The hand-written view bindings look up layouts and view IDs through a custom AppResources class with nested Layout2 and Id holders. They should use the module's standard generated R class, so these bindings follow the rest of the Android resource conventions and stay in sync with it.

Right now ItemUploadImageMoreBinding inflates its layout through AppResources.Layout2.item_upload_image_more. It finds the "tvMore" TextView through AppResources.Id.tv_more. The sibling bindings use the same pattern: search footer, history and recommend, upload image, and the share bottom sheet. It's unclear why layouts sit under a holder called Layout2. This indirection is a second source of truth beside the generated R.layout and R.id. I'll switch the import to com.sollevia.module.R and reference R.layout and R.id directly. I won't keep AppResources as a thin alias, because that would leave the odd naming in place.

The resource names stay the same (item_upload_image_more, tv_more, fl_clear_history and so on), so the IDs should resolve to the same views. The inflate-with-false-then-addView logic, the missingId labelled-break flow and the reported names like "tvMore" all stay untouched. AppResources may become unused; that still needs a look before I remove it. The other bindings in the module need the same swap. A test should inflate each binding and confirm that bind finds every required child without throwing.